The visibility helper that sets a view shown or hidden from a boolean is being consolidated into the shared view-utilities class. This file still calls the old helper, so it falls out of step with the rest of the codebase. It should call the consolidated utility, with no change in behavior.

In the branch where the finished button shows the trophy-on icon and the "mark as unfinished" description, ViewBinder3 calls ViewVisibility.setVisible to show both banner and overlay. Other call sites are moving the same calls to ViewUtils2.setVisible: the BenefitFragment image, the note editor header and footer, the settings pill titles, and the end-of-reading thumbnail. The cause here is only the relocation of the helper, so I replace these two calls one for one. The arguments stay the same. I am not adding a local helper or a direct setVisibility call, because the shared one is the point of the move.

The comment in this branch says only this branch hides progressLabel and that binding order decides what shows. Neither that nor the setVisibility(8) call changes. I still need to check the imports and any other ViewVisibility uses in this file. A test can pin down that banner and overlay end up visible in this branch, the same as before.